Course study tests check documents but never check video resources. Tapping a video row in a course should open the player and play the video's first listed address, with the video's title on screen. Without a test, a break in the video path would go unnoticed.

The course study tests already open a course that holds platform resources. They tap a row by its title and check what appears, for example that a missing document says loading failed. Every such resource is a document. Nothing sets ResourceType.VIDEO, so the video branch of the study page has no test. I want a test that registers a fake video with EleLibRoutes. That means a "urls" entry holding one address on the file host and a "videos" entry with videoId, title and empty files and subtitles. Then the test builds the resource with document() and changes its type to VIDEO.

After tapping the "Intro video" row, the test waits for the player to reach "Playing" and asserts that the player's texts include the title. This checks the whole path from the tap through the urls lookup to playback. It does not check internals. It probably also relies on the player being able to stream from the file host route.